The content provider test repeats the same long query for the suggestions of one letter (letter 13, "B") in three places: before editing, after editing, and after restoring. It makes the test hard to read and easy to get out of step. I want each of those places to read as a plain request for the suggestions of a given letter. The assertions and what they check should stay exactly as they are.

Right now the test fetches the suggestion strings for B by calling `column(resolver.query(suggestions, new String[] { "suggestion" }, "for_letter = ?", B, null))`. It does this once to capture `forB`, once to capture `edited` after the insert, update and delete, and once more after querying `restoreUri`. `B` is probably a selection-argument array holding the letter's id. The expected list starts with "B", "-", ">", and in the restore check the whole list is compared against `forB`, so any drift between the three copies would quietly change what is being tested.

I plan a small helper in this test class that takes a letter id as an int and returns the suggestion column for it. The three call sites then shrink to the same short call with 13. Passing the id as a number reads better at the call site than passing `B`. It also lets the helper turn the number into the selection argument itself. The helper has to issue exactly the same query: same projection, same `for_letter = ?` selection, and no sort order. That matters because the assertions compare ordered lists, and the provider's default ordering is what puts "bus" last after the insert.

One query stays as it is. The `_id` lookup that opens a cursor and reads its first row needs the raw cursor, not a list of strings, so it still uses `B` directly, and `B` stays in place. No behaviour of the provider changes. The test should still assert the original eight suggestions, the edited list, and that restoring brings back the original list.